Importing an XML file fails when its XML declaration uses single quotes around the attribute values, for example encoding='UTF-8'. That quoting is valid XML, and files from other tools often use it. Such files should import like the double-quoted ones, giving the expected document type (F066) for the patient.

Only a test changes here. The test takes a freshly generated F066 document for a new patient and rewrites only its XML declaration, everything before the first "?>", so every double quote becomes an apostrophe. The body stays as generated. It writes that to a temp file and calls DocumentImporter.importFromFile with the patient and true. It then casts the result to XMLDocument and checks that the "Header@metaid" attribute reads "F066". The failure probably comes from code that sniffs the declared encoding, or matches the declaration, using a pattern that expects double quotes. I still need to look at that code in the importer or document parsing.

Scoping the rewrite to the declaration matters. The test then covers the declaration alone and not apostrophes elsewhere in the markup. Asserting on the meta ID shows the document was parsed and its type recognised, not just accepted. The fix should accept either quote style but require the same quote on both sides of a value. The existing double-quoted imports in this test class must keep passing.